Removing a field from a class should close the gap in the remaining fields' position numbers. Today the renumbering runs over the class's raw owned-attribute list rather than its fields. That list may include non-field entries, and sorting it may reorder the model's own collection. Only the fields should be renumbered.

After the removed field is gone, the renumbering step reads `getOwnedAttributes()`, sorts that `CMPElementList` in place with a `PositionComparator`, and casts every entry from index position-1 onward to `CMPWBField` to reset its position. This probably causes two problems. First, owned attributes are not guaranteed to be fields only, so the cast or the count could be wrong. Second, sorting may rearrange the live list that the class holds. I want to walk exactly what `getFields()` returns: a `WBField[]` whose length bounds the loop and whose entries I cast per index. I keep the explicit sort out of this method rather than sorting a copy, so the field ordering comes from one place.

That choice rests on an assumption I still need to confirm: `getFields()` must return fields already ordered by position. The loop assumes index i is the (i+1)-th field. The 1-based arithmetic stays as it is. If the last field is removed, position-1 equals the new length and nothing is renumbered. A test should remove the third of five fields and expect positions 1 through 4 with no gaps. It should also remove the last field, and check that any non-field owned attributes keep their order.